The SSDP reply type exposes its SERVER header, LOCATION URL and header map as fields named a, b and c, and its description reader as a(). Callers such as the discovery dialog read like puzzles. The members should have descriptive names so the discovery code is readable and maintainable.

SsdpResponse keeps three public final fields, a for the SERVER header, b for the LOCATION URL and c for the lower-cased header map, plus a method a() that opens the LOCATION, matches friendlyName and stores it under xml_friendly_name. Its own Javadoc has to explain what each letter means. In DiscoveryDialog the callback filters on response.a containing "samsung", then pulls the name from response.c and the host from response.b. ConnectionFilter calls response.a(). Nothing is broken; the code is just opaque. I'll rename the fields to server, location and headers, matching the constructor parameters, and rename a() to readDescription().

Accessor methods are an option, but plain final fields match how the class is used now and keep the edit small. The constructor needs this. qualification once parameters share the field names. Callers probably exist outside these three files, so I'll search for other uses of the old names before finishing. Behavior should stay identical, including the null check on server and the xml_friendly_name key. A test could build an SsdpResponse and check that each field holds the value passed for it.